The game list adapter still calls the old helpers: the object-style AccelerationUiMapper.buildUiStateForGame with the game passed in, and describeSelectedArea(item). The shared helpers for UI state and selected-area text are moving to extension-style calls on Game. The list adapter must keep compiling and behave exactly as before, matching the grid adapter and the home fragment.

Right now GameListAdapter builds each row's state by passing the item, currentGameId and an install-check lambda to AccelerationUiMapper.buildUiStateForGame. The lambda calls selector.isInstalled with the holder's context. The area text comes from describeSelectedArea(item), with a fallback chain: first v(item, 3) joined by " · ", then the trimmed description, then a fixed tagline. Both helpers are probably turning into extensions on Game. The grid adapter and HomeFragment are being moved over the same way, and once the object-style mapper is gone this file would stop compiling. So I'll import buildUiStateForGame directly and call item.buildUiStateForGame(currentGameId) with the same trailing lambda, and item.describeSelectedArea().

I'm not adding an adapter shim or a local wrapper. Calling the new shape directly keeps this file consistent with the grid adapter. The arguments, the lambda and the fallback chain stay the same, so rendering shouldn't change, as long as the extensions keep the old semantics. That is worth a check. A test could pin down that a blank area description still falls through to the v(item, 3) text, then the description, then the tagline. It could also check that the install lambda still gets per-package calls.